DrawableUtils tints icons, backgrounds and the toolbar's overflow icon through helpers with unclear names (jo.f, jo.a, pj.a). For the overflow icon it reaches into the toolbar's menu view and presenter fields directly. This is hard to read and depends on internal members of the support library, so it can break whenever that library's internals change. The tinting should behave exactly as it does today: drawables tinted by color or color list, image-view backgrounds tinted, and the toolbar overflow icon tinted with the theme color. It should rely only on the library's public, documented API.

Right now tintDrawable and tintDrawableColor pass the drawable through jo.f, keep the result, mutate it, and then apply the tint through one of two jo.a overloads. One overload takes a ColorStateList and the other takes an int. The background-tinting path calls pj.a on AppCompatImageView instances. tintToolbarNavIcon is the worst case. It calls toolbar.g(), reads toolbar.a_2 as an ActionMenuView, calls b() on it and takes its presenter field c. It then reads the icon from presenter.i, or from presenter.j when presenter.k is set. After tinting, it walks the same chain again and writes the icon back into i, or sets k and j.

What these names mean is unclear from the call sites. The comments have to explain which field holds what. The code also breaks if those internal members are renamed or reorganized. The behavior it wants already has public names. jo.f plus jo.a match what DrawableCompat.wrap, setTintList and setTint do. pj.a matches ViewCompat.setBackgroundTintList. The presenter chain is what Toolbar.getOverflowIcon and Toolbar.setOverflowIcon do for us.

I could keep the field walk and only tidy up the comments, but that would still tie this class to presenter internals. Switching to the public toolbar accessors shrinks tintToolbarNavIcon to a read, a null check, a tint and a write. The two imports for ActionMenuPresenter and ActionMenuView go away, and DrawableCompat and ViewCompat come in.

Several details need care. DrawableCompat.wrap can return a different instance, so both tint methods must keep reassigning the local variable and returning it. The existing comment about callers using the returned drawable stays true, and only its wording about which call replaces the drawable needs updating. The mutate() call stays, so the tint does not leak to other drawables that share constant state. For the overflow icon, the current code treats "no image view and no pending icon" as null and skips tinting. The public getter can return null too, so the null guard has to stay. I expect the getter and setter to make sure the menu exists before touching it, much as the current g() and b() calls seem to. I should confirm that, so behavior does not change for a toolbar whose menu has not been inflated yet. The RippleDrawable branch and the fallback to circular_button_background stay exactly as they are.

Other classes may use jo, pj or the toolbar fields in the same way, so I'll search the project and move them over together. A test should check three things. First, tintDrawable and tintDrawableColor return a drawable whose tint matches the given list or color, and the shared constant state of the source drawable is left untinted. Second, an AppCompatImageView gets the background tint list after the call. Third, on a toolbar with an overflow icon, the icon that getOverflowIcon returns afterwards is the tinted one, and a toolbar whose getOverflowIcon returns null passes through without error.